Instantiating a Glide module by class name fails every time, even for a valid module class, and the caller never gets the created object back. A valid module should be handed back to the caller, and only a class that is no GlideModule should be rejected.

Right now instantiateModule is void. It resolves the class with Class.forName and turns an unknown name into IllegalArgumentException. It then creates the instance, and reflective failures such as InvocationTargetException go through throwInstantiationError with the cause attached. After the try block it throws RuntimeException "Expected instanceof GlideModule, but found: " plus the module, with no condition at all. So even a correct module ends in that exception, and the method has no way to give the instance to a caller. I change the return type to GlideModule, import it, and return the instance when it is an instanceof GlideModule. The existing throw stays as the fallback for anything else.

I keep the check inline after the catches instead of casting inside the try. That way a wrong type still gets its own message naming the found object, and it is not mixed up with the reflective failures. The doc comment needs to say what is returned and which error covers the wrong-type case.

A null module also fails instanceof and lands in the same RuntimeException. Callers may have written around the old void signature, so their use of the result still needs a look.

Tests should check three things: a real GlideModule class comes back as that instance, a non-module class throws RuntimeException with the "Expected instanceof GlideModule" message, and an unknown name still throws IllegalArgumentException.